The card content composables, and many model and event classes, call null checks and equality through q7.k_2, a helper whose name says nothing about what it does. Readers cannot tell at a glance that k_2.e guards a non-null parameter and k_2.a compares two values. The standard Kotlin intrinsics should be used directly so the intent is obvious.

Right now CardContent's invoke casts its arguments and then calls k_2.e(cardScope, "$this$Card"). Later it decides whether to write the composite key hash with impl.O || !k_2.a(impl.H(), currentCompositeKeyHash). From how they are used, e is a null check with a parameter name and a is a null-tolerant equality test. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'd still confirm that q7.k_2's bodies really do only that before swapping. Callers should go straight to Intrinsics rather than keep a local alias with a clearer name, because Intrinsics is already the runtime's canonical API and anyone reading the code will recognise it.

The same swap is needed across CardLabelContent, CategoryCardContent, DefaultCategoryId, the event and action classes, and a doc comment that names q7.k_2.a. Whether q7.k_2 then has any callers left still needs a look. A test should check three things. A null scope throws with "$this$Card" in the message. Equal categories make those objects equal. The key-hash write is skipped when impl.O is false and the stored hash matches.